The cell-location code compares phone types against bare integers (1 and 2) and stops its listener with a literal 0. Readers have to know the framework's numbering to tell which branch handles GSM and which handles CDMA. The code should spell out intent through the platform's named values, with behaviour left exactly as it is.

In the cell-change handling, the GSM path is chosen when telephony.getPhoneType() equals 1, and the CDMA path when it equals 2 and the location is a CdmaCellLocation. In stopListening, telephony.listen(phoneListener, 0) unregisters the listener. Those numbers are the values of TelephonyManager.PHONE_TYPE_GSM, TelephonyManager.PHONE_TYPE_CDMA and PhoneStateListener.LISTEN_NONE, so I can use the named constants with no change in what runs. The instanceof checks and the branch structure stay as they are.

I'll use the framework's own constants rather than local ones, so the meaning matches the API documentation. The wifi scanner has the same kind of literals: a permission result compared with 0, and 2147483647 as an interval. It should get PackageManager.PERMISSION_GRANTED and Integer.MAX_VALUE at the same time, for consistency. Whether PhoneStateListener is already imported here still needs a look. Since this is a pure refactor, a test only needs to confirm that GSM and CDMA locations still reach notifyCellChange and that stopListening still unregisters and releases the wake lock.